The game screen's state fields have cryptic names such as aLeft, nextTrip, throwit, hiLane, ch, changeme and vara. Readers and tests can't tell what they mean. Rename them to say what they track, such as pause, exit prompt, aiming and the hero's lane, so the game code and its tests read clearly.

GameScreen keeps its flags and counters under names that say nothing. SaveTest waits on game.aLeft after another screen is shown, and after resuming it asserts that neither aLeft nor transitioning is set. From that usage, aLeft is really the exit-prompt flag. PlayTest shows that nextTrip marks pause, throwit marks aiming and hiLane is the hero's lane. So I'm renaming them to exitPrompt, paused, aiming and heroLane. enemy2, addIt, ch, changeme and vara become enemy3Arrived, pairRunning, pairPasses, imageSwapped and chaserShot. This is a rename only, with no change in behaviour.

Each field is package-visible or public, and the tests read some of them directly. Every use in GameScreen, including initLevel and the hero positioning that uses laneY[heroLane], has to move in step. So do SaveTest's hide() helper and its resume assertion, and the PlayTest assertions. The existing tests are the check: they should pass unchanged apart from the names. A stale reference would fail to compile, so no uses are left behind.